In TeachPagerFragment's broadcast receiver, the local variable holding the "parcelType" extra is called `parcelable`. That name suggests a Parcelable object, but the value is a plain string key such as "GetWeeks". It misleads readers. The variable should be named for what it holds, with behavior unchanged.

The receiver reads the "parcelType" extra into a String named `parcelable`. It then uses that string as the key to look up the response, and later switches on it to dispatch cases like "GetWeeks". The comment above already explains that the value names the response key and matches the request tag given to CommonDataService. The variable name contradicts that and suggests Android's Parcelable type, which could lead someone to try to read it as an object. Renaming it `parcelType` makes it match the extra key and the comment.

This is a rename only. There are two references to change: the lookup of `response` and the `switch` further down. The string literals, the defaults of "", and the control flow all stay the same. Because nothing observable changes, no new test is needed. Existing behavior, such as the "GetWeeks" branch still parsing the response, should keep working as before.